An update module that arrives as a download can only be read once: a second open of the same source apparently picks up where the last read stopped rather than at the beginning of the file, so anything that reads the file twice (for example, once to check it and once to import it) gets corrupt data. Separately, when the module manager refuses a downloaded module, such as one whose name points outside the module root, the import task should report that as an error rather than as success. Both matter because a bad or half-read update must never look like it installed cleanly.

A ModuleSource built from a ParcelFileDescriptor probably wraps that single descriptor, and each call to open() probably makes a fresh stream over it. Streams over one descriptor share its file offset, so once the first stream has consumed bytes, the second starts in the middle of the zip. I want every open() to start at offset zero while the source keeps ownership of the descriptor, which is released when the source is closed. Copying the whole download into memory so it can be re-read would also work, but update zips can be large, so I would rather reposition or reopen the descriptor for each stream.

For the refusal, ImportModuleTask runs ModuleManager.importModule on the stream, and that returns false when extraction fails, when module.json is missing or invalid, when the name leaves the root, or when the old directory can't be replaced. The task's result has to carry that false through so that hasError() is true. I still need to check how the task's result is built today, and whether an exception thrown during loading ends up as an error result rather than being lost. The manager's handling of a bad module.json and its cleanup of the temp directory, along with ZipUtils closing each entry's output even when the copy fails, belong to the same change and should be checked against each other.

There are edge cases. A very small file must still read back identically. Closing the source must close the descriptor exactly once, even after several open() calls. A refused name such as "../Outside" must leave nothing behind beside the module root, which the module editing tests check separately.

In UpdateTest, the test should open the downloaded Portrait.zip twice through one source, read the first eight bytes each time, and assert that the two arrays are equal. It then closes the source. Next it writes a small zip to the cache directory whose module.json names "../Outside", runs an ImportModuleTask on a source over that file, waits with get(), and asserts that the result has an error.